The objective route handlers for targets, goals, policies and goal work sessions each look up the shared "ok" response helper from ixravan.features.util.api by Var at runtime. Wrapping a success body should go through one common path instead of being repeated in every handler, while responses stay the same.

Right now targets$area_target_status keeps a static Var OK that resolves "ok" in ixravan.features.util.api. Its last step wraps the page, with targets, area-id and checked-at added, through call(OK, …). The goal, policy, target and work-session handlers do the same thing, some through call and some through vcall. So there are many copies of one Var lookup plus dynamic dispatch just to build a success response. I want them all to use one static ObjectiveAccess.ok, which sits next to the existing ObjectiveAccess.notFound. Then the OK field in each class can go.

The risk is behaviour drift. ObjectiveAccess.ok has to give exactly what ixravan.features.util.api/ok gives for the same body: the same status, and the body passed through as is. That includes bodies that hold nulls, like a null evaluation inside a status. Delegating to the Var is probably the simplest way to guarantee that. A test should call area-target-status and check that the status code and the body keys targets, area-id and checked-at match what came back before.